The app-start test is flaky. It waits only until some visible, non-empty RecyclerView appears on the main screen, then asserts right away that the discover tab texts are present. Sometimes the wrong list is shown first and the assertion fails. The test should pass reliably.

Right now the helper waits on the main looper until `list()` finds a shown RecyclerView whose adapter has at least one item. Then it asserts once that `texts(main)` contains the tab labels plus "新角色", "林夏" and "陆辰". The discover tab pages through categories, so a neighbouring category's page can probably populate and show its RecyclerView before the "新角色" page does. The wait then ends early, and the single assertion sees the wrong characters or misses some names.

I'm folding the text check into the wait condition rather than adding a second wait or a sleep. That way the test waits for both a populated list and the full set of expected strings together, and it passes as soon as the right page renders. If the expected page never appears, `waitForMainLooper` probably times out, so the failure still shows up, just less directly than a `containsAll` assertion would. Nothing else in the helper needs to change, since `main` is still returned afterwards.